The help screen (HelpInterFace) opens blank. onCreate never sets a layout, and there are no images to page through. Users who open help from More see nothing. They should see the five help pages and be able to swipe or tap between them.

Right now onCreate in HelpInterFace only calls super and logs the page view with PvLog. It never calls setContentView, so the activity has no layout. The container ViewFlipper and mGestureDetector fields are declared but never assigned. The drawableId array is empty, so even with a layout there is nothing to flip through, and containDrawableId has no valid index. Any fling or click handling that touches container or mGestureDetector probably hits null.

I'll fill drawableId with R.drawable.help_1 through help_5. In onCreate I'll inflate R.layout.help, look up R.id.container as the ViewFlipper, and build the GestureDetector with this activity as its listener. The class already implements the listener interfaces, as the constructor argument suggests. I still need to check that help.xml and the five drawables exist, and that the touch and click handlers bound containDrawableId to the array length. A test driven from the More tab should confirm the flipper is present and shows the first image, and that a swipe advances it.